The GTM tracker refers to Tag Manager and Google Analytics types and methods by short, unclear names such as `g`, `h`, `c`, `a_2`, `a()`, `b()` and `i()`. That makes the tracker very hard to read, review or debug. It is not obvious which call loads the container, pushes an event or forces a dispatch. I want the tracker written against the documented Play Services Tag Manager and Analytics API names, with its behaviour unchanged. Container loading, event queuing, manual dispatch and the Play Services fallback should all work exactly as they do now.

The tracker works as follows today. The private constructor gets a tag manager instance from the application context, sets verbose logging from `R.bool.gtm_debug`, and reads `R.bool.gtm_manual_dispatch`. It checks once whether Play Services is available and stores the result in `playServicesAvailable`. When manual dispatch is on, it sets the Analytics local dispatch period to 0. It then fetches the data layer and reads the property id. Finally it loads the container from `containerPath`, with `R.raw.gtm_container` as the fallback, and registers a `ContainerLoadCallback` with a two-second wait. `processPendingEvents` pushes each queued event, fetching the data layer again if it is null, and then, under manual dispatch, dispatches once after the loop. The normal track path pushes one event and, under manual dispatch, either calls the tag manager dispatch or dispatches local Analytics hits, depending on `playServicesAvailable`.

None of that is wrong in itself. The problem is that every call goes through names like `g.a(...)`, `tagManager.a(debug)`, `tagManager.a()`, `tagManager.b()`, `h.a(...).a(0)` and `h.a(...).i()`. Several of these are overloads of the same name `a`, so a reader cannot tell from the call site what each one does. Even the existing comment has to say "tagManager.b() and h...i()". I want each call to name its purpose: `TagManager.getInstance`, `setVerboseLoggingEnabled`, `getDataLayer`, `dispatch`, `loadContainerPreferNonDefault(...).setResultCallback(...)`, `GoogleAnalytics.getInstance(...).setLocalDispatchPeriod(0)`, `dispatchLocalHits`, and `DataLayer.pushEvent`. The field types become `Container`, `DataLayer` and `TagManager`.

I am deliberately doing a one-to-one rename rather than wrapping these calls in a small facade or reworking the dispatch logic. The structure of the code already makes the intent clear once the names are readable, so a facade would only add indirection. It would also make this change harder to check for behaviour drift. The riskiest part is the overloads. `a()` and `a(boolean)` on the tag manager must map to `getDataLayer` and `setVerboseLoggingEnabled` respectively. The two-argument container load has to map to the load variant the current call actually reaches. I believe that is `loadContainerPreferNonDefault`, but I will confirm this against the library rather than assume it, because the other load variants pick containers differently.

Several behaviours must stay exactly as they are. The dispatch branch is still decided by the single `playServicesAvailable` check from the constructor. The null-check refetch of `dataLayer` inside the pending loop stays. The pending list is still cleared only after the whole loop, so a failed push keeps the queue intact. The callback wait stays at `2L` with `TimeUnit.SECONDS`. I also update the comment about the dispatch choice so that it names the real methods.

Other code has to move in step. `FunctionCallback` now implements `ContainerHolder.ContainerAvailableListener` with `onContainerAvailable`. `ContainerLoadCallback` probably uses the same short names for the container holder and result callback, so it still needs a look. Anything that reads the static `container` field has to accept the `Container` type. The GCM daily task is being moved to `GcmTaskService`, `OneoffTask.Builder` and `GcmNetworkManager` in the same pass, and I should check any remaining Play Services call sites for the same kind of names.

A test should pin down the observable calls with a mocked tag manager and Analytics instance:
- With manual dispatch on, the local dispatch period is set to 0.
- The container load uses the configured path, the raw fallback resource and a two-second callback wait.
- Each event reaches `pushEvent` with its event name and mapped data.
- Flushing several pending events triggers exactly one dispatch, not one per event.
- Under manual dispatch, `dispatch` is chosen when Play Services is available and `dispatchLocalHits` when it is not.